On the returns screen, once a user lowers an item's return quantity they cannot raise it again. Correcting a typo from 5 to 2 and then back to 4 is rejected with the "exceeds quantity" message, even though 4 is within what was originally available. The limit should stay the quantity the item had before the user first edited it on this screen, so mistakes can be undone.

Right now setValue rejects any entry greater than the selected item's current unloadQty. The else branch probably writes the accepted value back into unloadQty, so after one reduction the ceiling drops with it. Every later edit is then checked against the user's own last entry and not against the real available quantity. That is why the limit ratchets downward and cannot go back up.

I want to remember each item's unloadQty the first time it is edited on this screen and check every entry against that stored value. I'll keep this per screen instance in an IdentityHashMap keyed by the StockItem object. Identity matters because StockItem may override equals/hashCode, or its equality may depend on fields that change, and I need the exact instance in returnItems. I could add a field to StockItem, but that changes a shared class for a screen-local concern. Recording on first edit, not when the list loads, keeps the load path unchanged. The in-code comment about the rule needs updating too. A test should lower a quantity, raise it back up to the original and see it accepted, then go one above the original and see the message. It should also check that separate items keep separate limits.